The socket test for Job 24 also checks that a sent text is published and then marked SENT. That is conversation behaviour, not socket behaviour, and it is covered in the conversation tests. Keeping it here spreads one concern over two places. This test should cover only what is specific to the socket: it opens at the messaging domain the domain service gave, and the brand disconnects when the service drops it.

Right now the socket test sends "Is anyone there?" through `manager.sendTextMessage` and waits until the last message's state is SENT. It then reads the events that `MessagingSocket` recorded for `manager.dialogsManager.activeDialog.dialogId` and checks that the last one carries the text. The class doc also describes this send-and-SENT flow. Since `ChatConversationTest` is where a sent text belongs, I'm dropping the test here rather than keeping both copies. I'll reword the class doc so it points there and covers only the socket's opening and the disconnect on drop. Once the test is gone, the `List` and `JsonNode` imports are unused and go too. I'll check whether anything else in the class still needs the `state()` helper. `waitFor` stays because `ChatFileShareTest` calls it.

The file share test makes the same publish-and-SENT check, and it still looks things up under the literal "TEMP_DIALOG". I'm moving it to the same form the removed text test used. It will read published events from the active dialog's `dialogId`, with the same comment, and its `state()` will read the last stored message without a dialog filter. That way it no longer depends on a temporary dialog id that the real conversation may replace. After this, the remaining socket tests only need to pin down the socket opening at the given domain and the brand disconnecting when the service closes it.